The doctor's order list, the recipe list and the patient lists crash if you tap the list right after coming back to the screen or pulling to refresh, before the server has answered. The list should just appear empty until the reload arrives, so tapping during that gap must not bring the app down.

In DMyOrderActivity and MyRecipeActivity, onResume calls list.clear() and then getlist(). The pull-to-refresh handlers in those two and in DMyPatientActivity and DMyPatientCaseActivity do the same. The adapter is only told about the change when the response arrives. Until then the ListView still believes it holds the old rows while its adapter reports none. A touch during that window probably trips ListView's check that the adapter changed without a notification, and it throws. The fix is to call adapter.notifyDataSetChanged() right after each clear. The alternative is to keep the old rows until the new ones arrive, but that changes what users see and still needs care to avoid duplicated rows, so I'll keep the clear and notify straight away.

To pin this down, a test has to reproduce the window. It resumes the screen and taps the first row's position before the list's answer arrives, then checks that the list still fills in. tapRow currently lives privately in DoctorJobsTest. OrderJobsTest needs it for the recipes screen, so I'll move it into AppTest as a protected helper and drop the now-unused MotionEvent import. DoctorJobsTest will then resume orders and tap before switching tabs.